The calendar view model no longer builds against the current API and utility code. The schedule response now exposes its entries under a different field than `days`, and the last day of the year is obtained through a function rather than a cached property. The calendar needs to compile again and show current schedule data.

Right now `CalendarViewModel` reads `AppUtil.lastDayOfYear` as a property. It uses it with `selectableMinCalendar` in `AppUtil.monthsBetweenCalendars` to get the season distance, which becomes the number of month pages. It then walks `it.data.days` for each calendar result, parsing each `date` into a `Calendar`. Both of those members have been reshaped elsewhere. The response model probably now names its list `scheduleList`, and `AppUtil` probably exposes `getLastDayOfYear()` as a function. Computing it on each call also avoids a value that was fixed once and could go stale after the year rolls over. I'm updating the call sites rather than adding compatibility aliases, so that the old names don't linger.

The mapping body stays the same. Each entry still needs a `date` that `parseDateShort()` can read, and unparseable dates are still dropped by `mapNotNull`. I still need to confirm the element type of `scheduleList` has the same fields. A test should check two things. First, the page count runs from the minimum calendar to the end of the current year. Second, schedule items are collected from the renamed list in response order.